The activities' test class builds its own test harness. It starts and stops the backend replacement on the port from prod_url. It keeps its own handles to the application and its shared preferences. It has its own helpers to run the main looper until a condition holds, to launch the app through Splash, to call the API, and to save a login. Further job tests will need the same harness, and copying it into each class means the copies will drift apart. The setup should be shareable by every job test. The activities' tests should keep behaving exactly as they do now.

Right now ActivitiesTest owns all of its harness. It has the app and prefs fields and a lateinit server. A @Before method starts BackendServer on the port of R.string.prod_url with R.string.apiKey and adds Ann, and an @After method stops the server. It also has four private helpers. The until helper idles the main looper and sleeps 5 ms, for at most 20 seconds. The launch helper builds Splash and passes it through RunApp.next. The call helper waits for a DataCallback to deliver an ApiRequest and returns its jsonResult. The saveLogin helper signs in as Ann and writes uid, refresh token and login state to the preferences.

None of this is specific to the activities except the user it signs in. Other job tests will want the same running server, the same preferences and the same way of waiting on the looper. That makes it a base class, not something to copy.

I'll move it into an abstract JobTest. The fields and helpers become protected. Its @Before starts the server and its @After stops it. saveLogin takes the e-mail and password as arguments, so it no longer hard-codes Ann's credentials. A base class fits better than a helper object or a JUnit rule here, because the tests call until, launch and call freely and read server and prefs directly. Inheriting them keeps every call site in ActivitiesTest unchanged. ActivitiesTest keeps a private saveLogin() with no arguments that forwards Ann's credentials to the shared one, so its tests do not change.

The order of setup is the edge case I need to get right. Adding Ann needs the server to be running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class's startServer runs before ActivitiesTest's addUser. The two methods must have different names. If they shared a name, the subclass method would override the base one and the server would never start. That is why I'm naming them startServer, stopServer and addUser. After the move, imports that only the helpers used also leave ActivitiesTest: Activity, Context, Splash, UserApi, DataCallback, ApiRequest, AuthSession, URI, JSONObject, After, Robolectric and RuntimeEnvironment. I should check what the remaining tests still use. Looper and shadowOf may still be needed in the test bodies, so they probably stay.

No new test is needed. The existing ActivitiesTest cases are the check. Start, e-mail sign-in, session renewal, resumed paper, upgrade, rating prompt and sign-out should all pass unchanged. They exercise server startup, the waiting helpers and the saved login through the base class.